The dialog setup code in the custom UI classes is harder to read than it needs to be. The window's width and height sit in variables called displayMetrics and displayMetrics2, which say nothing about what they hold. View lookups also use a generic findViewById followed by a manual cast to TextView. The code should read clearly, with the dialogs behaving exactly as they do now.

In ConfirmDialog, the window size comes from context.allWidth(0.8f) and context.allHeight(0.25f) and is passed to setLayout. The names displayMetrics and displayMetrics2 hide the fact that one value is a width and the other a height, so I'll rename them width and height. The contentView and okBtn lookups go through findViewById<View> and then a cast to TextView. Since those properties are probably already typed as TextView, Kotlin can infer the generic parameter from the assignment target and the cast can be dropped. The RelativeLayout container lookup keeps its explicit type because it assigns to a local with no declared type.

Runtime behavior should not change. The same IDs, sizes, gravity, background and cancelable flag apply, and a wrong view type still fails, just at the inferred cast instead of the explicit one. ConfirmOrCancelDialog has the same pattern and gets the same edit. MainActivity gets matching cleanups plus the UpdataDialog to UpdateDialog rename, which has to land together with the class rename elsewhere. There is nothing new to test beyond confirming that each dialog still opens and sizes as before.